Several actions handled by the shared click listener go to the wrong place. The "buy now" dialog is opened from a chapter row in the audiobook player. Confirming it should dismiss the dialog, return the current book id to the caller as a successful result, and close the player. Tapping a group in a book collection should load that group's page of books. The help and feedback entries should pass their help type. The web view fallback action should recompute the reader's paging.

The listener chooses what to do from `methodIndex`. In case 0 it treats its payload as a `DelayedRunnable.Holder` and reaches the context through that holder's `outer`. But the dialog belongs to the chapter list, so the thing to hold is `ChapterListAdapter.ChapterViewHolder`. Its `itemView.context` gives the `AudioBookStorage` context and the `AudioBookActivity` that receives `setResult(-1, …)` and `finish()`. I could keep the holder type and wrap the view holder in it. That adds a hop for nothing, since a RecyclerView holder already carries its view. So I change both the constructor parameter and the cast. Every caller of that constructor must now pass the chapter view holder, and I need to find them. One edge case needs a look: `itemView.context` must really be the activity and not a wrapped theme context, or the cast fails.

Case 7 calls `onItemClick` on `BookCollectionDetailFragment`. What the tap should do is load the books page for the group string, so I route it to `loadBooksPage(group)`. Case 8 calls `getHelpType()`. I switch to the `helpType` property, on the assumption that `HelpAndFeedbackModel` exposes it as a Kotlin property. The fallback branch calls a static `WebViewActivity.K` with the payload view and `v`. The name is unclear, and the intent is to recompute paging on the activity itself, so I call `recalculatePaging()` directly. The view arguments then go unused there, and I should check whether the constructor that feeds this branch still needs them.

Tests should pin down four things. Case 0 dismisses the dialog, sets RESULT_OK with the book id extra as a string, and finishes the activity. Case 7 passes the exact group string. Case 8 forwards the help type. The fallback triggers a paging recalculation.